The summary text that `SymbologySet` builds from its eleven member settings still calls `isEmpty()` on each one. The member settings types now expose that state as `isEnabled()`, as `ValueChecksumInfo` does. The builder should read the renamed accessor so the project builds again. The printed output, such as "Extended: QR Aztec" for a set with only qr and aztec populated, must not change.

Right now the method goes through `oneDimensional`, `code128`, `qr`, `pdf417`, `dataBar`, `maxiCode`, `dotCode`, `dataMatrix`, `aztec`, `gs1Composite` and `codabar` in fixed order. For each one where `!isEmpty()` holds, it appends a space and a label to a `MutableStringBuilder`. The accessor it depends on has been renamed to `isEnabled()` on the member types. The recognition wrapper's own `isEmpty()` now delegates to `isEnabled()` on `ValueChecksumInfo`, so these call sites probably no longer resolve. I could add `isEmpty()` aliases back on every member type. I'd rather update the eleven call sites. That keeps one name per concept and leaves the member classes alone.

I'm keeping the negation, the order and the label text exactly as they are, so this is only a rename. I still need to confirm two things. First, that every one of the eleven member types really exposes `isEnabled()`. Second, that it answers the same question the old `isEmpty()` did, because the documented output depends on it. A test should pin down that a set with only qr and aztec populated prints "Extended: QR Aztec", with labels in declaration order. It should also check what a fully empty set prints.